The view classes use a scattered set of custom nullness and resource annotations: NotNullValue and NullableValue here, NotNull, MaybeNull and ResourceId elsewhere. Lint and the IDE do not recognise them. The code should use the standard AndroidX annotations, so that null and resource checks actually work and the code reads consistently.

PressAnimLayout's three constructors mark the Context as @NotNullValue and the AttributeSet as @NullableValue, imported from an `annotation` package. Other classes use a different `annotations` package, with NotNull, MaybeNull and ResourceId. These are unclear local markers, and lint probably ignores them. I am swapping them for androidx.annotation.NonNull and Nullable. For BottomAlertDialog's resource-id parameters I am using AnyRes, because a theme id is not always one resource type. The constructor chaining and initInterpolator call stay unchanged. Only the annotations and imports differ.

The same substitution has to happen in RectClipView, BottomAlertDialog and probably other classes. The build needs the androidx.annotation dependency, and I still need to check that. After that, the old annotation packages may have no users left, which needs a project-wide search before deciding whether to drop them. There is no behaviour to test. A clean compile and lint run are the real check.